Ad adapters reach the SDK's shared state through several different SdkContext classes in different packages, each with its own name for the child/COPPA check. The banner adapter should use the single consolidated SdkContext so every network reads the same child flag.

Today the AdMob banner adapter imports SdkContext from app.ads.core and calls isChildDirected() to decide whether to add the "max_ad_content_rating" = "G" extra and tag the request for child-directed treatment. Other adapters import SdkContext from other packages and ask isAgeRestricted() or isChildDirected(), so the question "is this user a child" is spread across differently named copies. That split is the problem. The fix is consolidating onto ads.sdk.core.SdkContext, whose isCoppaEnabled() reads AdsKeys.coppaIsChildKey from PreferenceStore. It returns false when the context is not yet set.

For this file I only swap the import and replace isChildDirected() with isCoppaEnabled(). The G-rating and child-directed tagging stay exactly as they are. The other AdMob, Facebook, AppLovin and AdColony adapters get the same switch. The old SdkContext classes and any remaining callers still need a look. A test should check that with the COPPA preference set, the banner request carries the G extra and the child-directed tag, and that with it unset, or with no context, it carries neither.